Several screens misbehave at the edges. On the gathering form, a price far too large, such as 99999999999, should be refused with the usual "请输入正确的费用和人数" toast instead of going further. On an activity's details screen, taps on join, the host's avatar or WeChat sharing made before the details have loaded, for example with no member stored, must do nothing: no crash, no new screen, no closing. On "my activities", edit mode must stay in step across both pages after the screen is recreated and the user swipes, and cancelling on either page must clear it everywhere.

The gathering test fills the form with sane values: a price of 88 and six people. Nothing checks a price that cannot be a real fee. Eleven nines do not fit in an int, so the parse probably fails or overflows today instead of reaching the validation toast. I want that refusal pinned at the point in the flow where the type and gender are already chosen. Then a real price is typed over it, so the rest of the test runs unchanged.

The details screen does its work once the activity's data arrives. When no member is stored, the data is never asked for. The handlers behind btn_join, civ_it_head and the share popup probably reach into fields that are still null. The fix I prefer is a plain guard in each handler: when the thing it needs is missing, it returns. I don't want to hide or disable the views until loading finishes, because the test expects the share popup to still open. Only its wechat_friend choice has to be inert. The list adapter gets the same treatment: with no stored user the avatar and nickname tags become null and a tap returns. The current code casts the tag to int, and a null tag would fail there. The test asserts that no activity was started and that the screen is not finishing, so a silent finish() would not count as a pass.

For "my activities", the title's right button toggles edit mode. The state that drives it probably lives on the activity, or only on the page that was showing. After a recreate, the saved page fragments come back without being wired to the new activity's flag, so a toggle may reach only one list or none. On a later swipe the other page may show the wrong state. Whatever holds the flag has to be the single source that both pages read when they are recreated and when they become current. Cancel has to clear it for both pages, not only the visible one.

The recreate test needs each page to have exactly one row. So another user publishes an activity that I join, and I publish one of my own. It waits until both lists have their row before toggling. It reads the cb_is_ck visibility of the first child as the sign of editing. It covers three steps: editing shows on page 0, it carries over to page 1 after setCurrentItem(1), and cancelling from page 1 turns it off on both.

The extra Robolectric import is needed for buildActivity, and ViewPager is needed for the swipe. The idle waits after each tap give the pager and lists time to lay out again.